The genre list backed by a remote drive no longer compiles. The media service is now obtained through a single creation entry point. Its paged results also no longer carry a typed string for the next-page token. The genre store should build and keep paging as before, stopping when no further page exists.

The store creates its API with `MediaService.create2(-1L)`. That helper appears to be gone, because sibling components now obtain the service through `MediaService.create` or the factory's `create`. On refresh and in load-more, the store destructures the result into files and a next-page token and assigns the token straight to the `nextToken: String?` field. The service's paged results now seem to type that second element loosely. The new artist component casts it with `as String?`, which suggests the direct assignment no longer type-checks.

I'll switch to `MediaService.create(-1L)` and cast the token to `String?` in both places. In load-more, the local `nextToken` shadows the field, so the assignment has to stay qualified with `this@RemoteGenreStore`. The `hasMore` logic stays as it is: a null token still means the last page was reached. A test should check that a null token leaves `hasMore` false. It should also check that a non-null token lets the next load-more request it. If the service ever returns a non-string token, the cast throws, and that is probably worth a look.